ActionHandler has fallen out of step with the classes it works with. The camera result, HTTP response and dialog action callbacks, along with the Firebase OTP screen, now use different packages, types and method names, so this handler no longer matches them and the build breaks. It should fit those contracts again, including the dialog package's own action-handler interface. A second problem is that building a rounded clip path for a RoundRectView overwrites the view's own rectangle as a side effect. The clip path should leave the view's state untouched while keeping the same capped corner radii.

ActionHandler is one class that implements many callback interfaces. An int `kind` picks the behaviour, and `target` is cast to whatever each branch expects. Some of those interfaces and targets have moved or been renamed. CameraResult now lives under `camera` instead of `app.camera`, and its callback is probably `onFileReady(File)` rather than `onImageCaptured`. Responses reaching `handleResponse` are Volley `NetworkResponse` objects, not the old `app.http.HttpResponse`. The callback that takes an `ActionCallback` is now `execute`, not `onComplete`. The Firebase OTP screen exposes `submitOtp()` in place of `verifyOtp()`, and it seems to have had other renames as well, since its mobile field is now `mobile`. Until the imports, casts and override names match, the `@Override` annotations fail to compile.

The dialog layer also wants this handler to implement `app.dialog.ActionHandler`. That interface has the same simple name as this class, so I can't import it. I'll reference it fully qualified in the `implements` clause. Renaming this class would touch every call site that constructs it, so that's the bigger change and I'll avoid it. The likely reason for the interface is to give `execute` a home, but I still need to confirm its method set matches what is here.

In `buildClipPath`, the current code reads `roundRectView.s`, calls `set` on it with the requested width and height, and passes that same rect to the static helper `RoundRectView.e`. The comment admits that the view's own rect is overwritten on every call. If anything else in the view relies on `s`, such as its own drawing bounds, a clip-path request with a different size quietly corrupts it. I'll use a local `RectF` and build the `Path` here with `addRoundRect` and an eight-float radii array. The array order is top-left, top-right, bottom-right, bottom-left, with x and y repeated for each corner. I'll read the radii through `getTopLeftRadius` and the other corner getters instead of the bare fields `w`, `x`, `y`, `z`. I'm inferring from the getter names that `w` maps to top-left and so on around the corners, and I still need to check that `RoundRectView.e` used the same order. Reusing `s` would avoid one allocation per call, but correctness matters more here than that small cost.

The capping stays as it is. Each radius is the minimum of the configured value and the smaller of width and height. The existing 100x40 example with radius 60 still gives a corner radius of 40. There are two edge cases. A zero-sized view gives an empty rect with zero radii, which `addRoundRect` should handle without trouble. Negative radii are passed through unchanged, exactly as before.

The OTP dispatch keeps its structure. Kind 0 casts to `VerifyOTP` and calls `verifyOtp()`. Every other kind casts to `VerifyFirebaseMobileOTP` and now calls `submitOtp()`. The comment there says both branches call `verifyOtp`, which stops being true once the Firebase branch calls `submitOtp`, so I'll update it. I'll also rename the local `otp` to `verifyOTP` for readability. Other files need matching updates as well: `MultiCallbackHandler`'s `ResultListener` import, its use of the mobile field, and any callers that invoked `onImageCaptured` or `onComplete` by name. Those callers still need to be tracked down.

Tests should cover three things. First, after `buildClipPath` the view's own rect and radii are unchanged. Second, the returned path's bounds equal the requested size, with corners capped as in the 100x40 case. Third, for the OTP dispatch, kind 0 reaches `verifyOtp` and any other kind reaches `submitOtp`. A compile check against the moved camera, response and dialog interfaces covers the renames.